The registration screens and the code behind them identify phone versus email registration with bare numbers: 1 for phone, 2 for email. The phone screen passes a literal 1 to the presenter for sending the code, resending it and registering. Some checks test for 1 and others for 2, so the meaning is easy to misread or get wrong. The type should be named in one shared place and used everywhere, with no change in behaviour for either flow.

Today PhoneRegisterActivity passes a literal 1 as the type to doRegisterSendMsg, doReSendMsg and doRegister, and the email screen passes 2. Downstream, RegisterPresenter branches on type==1 in some callbacks and type==2 in others. HttpMethod.sendMsgCall and HttpParams.getExistParams and getSendMsgRegisterParams also check for 1 to choose the phone URL or phone fields. Nothing ties these numbers together, so a reader has to know the convention, and a typo would silently send a phone user down the email path. I plan to put named phone and email constants on IRegisterModel, since the model layer already takes the type and every caller can import it. I'm using constants rather than an enum because an enum would change the int parameter on the presenter, the model, HttpMethod and HttpParams all at once. That is a wider change than this cleanup needs.

The constants must keep the values 1 and 2 so every existing comparison behaves exactly as before. The same substitution has to happen in the email activity, the presenter callbacks, HttpMethod and HttpParams, or the cleanup is only partial. I should also check whether anything else still passes or compares a raw 1 or 2 for this type. A test should confirm that the phone screen still reaches the phone send-message URL and uses the phone parameter and phone success or failure codes. It should confirm the same for the email screen with the email URL, parameters and codes.